When the server answers a comments request with an error status and a body, the error box should show that body, but it does not reliably do so. Also, after creating an account, saving a second comment should post it as that user without going back through account entry.

In _ac_responseerror the response body is read with GetString("UTF8") and logged, then the response is released. After that, the Msgbox call reads GetString again on the already released response. The box therefore probably does not show the body the server sent. I will read the body once into a local message that defaults to _reason, log it, release the response, and show that same message. This keeps the single-read-then-release order instead of moving Release after the box. In the success handler's CREATED branch, _usernamepassword_entrymode is not reset, so the next save probably still goes through account creation. Setting it to 1 there, next to the refresh of comments, should fix that. I still need to check what the other modes mean.

The test should have a stub server reply "HTTP/1.1 503 Busy" with a four-byte body "busy" and assert the exact box text "Error! / busy". The old prefix check is too weak to catch this. After the account is created, the test should enter "again", tap save, and wait for the top label to show ann's new comment.